Several test classes each carry their own small helper for turning dealer-style card strings such as "AhKd" into Card arrays, and some build hole cards inline instead. These copies drift, some handling only two cards. The tests should share one parsing routine so card input behaves the same everywhere.

In SubjectiveAllinEquityTest there is a private static cards(String) that slices the string into two-character chunks and builds a Card from each. BotTHTest has the same loop. EstimationTest's copy only ever reads two cards, and TableCSVTest, MatchTest and GameStorageTest build Cards by hand. The logic is trivial, but it is duplicated and inconsistent. MatchRunner is already a public helper that the bot tests use, so I'll put one public static cards(String) there, documented with the dealer format. Then each test either imports it statically or calls MatchRunner.cards, and its local copy goes away.

In this test the local helper already matches the shared version exactly, so I can drop it and add the static import with no change in behavior. An odd-length string still drops the trailing character, and an empty string still gives an empty array. The existing equity assertions keep covering the parsing, so I don't need a new test. I'll check that the Card import is still used elsewhere in the file before deciding whether to keep it.